In the swipe-refresh layout test, the pull-up gesture lifts the finger right after a fast move. The release is treated as a fling, so the list keeps scrolling after the gesture and the result depends on that momentum. The gesture should end at rest, so the test checks only the drag itself.

Today `pullUp()` dispatches a down at y=300, a move to y=100 at time 10, then an up at time 20. The 200-pixel drag spans 10 ms in event time, so the layout or the list inside it probably computes a high release velocity and starts a fling. Afterward `shadowOf(Looper.getMainLooper()).idle()` runs any scrolling or callbacks that were posted, so the final state comes from momentum, not from where the finger stopped.

I'll have the finger hold still before lifting. I'll add a second move at the same y=100 with event time 1000, then send the up at 1000 too. Velocity tracking then sees no recent movement and the release velocity should be near zero. A comment will say this is a stop before release so it makes no fling. Simply stretching the time of the single move would still leave motion right at release, so the hold move is more reliable. Assertions in tests that call `pullUp()` should now depend only on the drag distance and still need to be checked.